The tests that wait for the dynamic emotion package after login are brittle. Each one advances the main looper exactly 15 seconds and then waits for the download-finished broadcast. This ties every test to the app's exact delay, and it breaks whenever the later work needs more clock time. The tests should keep advancing the phone's clock until the broadcast arrives.

Right now ServiceJobsTest and ChatScreenJobsTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) and then phone.awaitBroadcast for FALG_NEW_DYNAMIC_EMOTION_DOWNLOAD_FINISH. awaitBroadcast only polls the recorded broadcast intents. If the download is queued later than that single 15-second jump, or it chains further delayed steps, the clock never moves again and the test just waits. Copying the app's timing into each test is also duplication.

I'll move the clock work into AppHarness. The lookup over getBroadcastIntents (starting from broadcastsSeen) becomes a private supplier. awaitBroadcast keeps using it as before. A new awaitBroadcastLater idles the main looper one second before each look and passes that to the same await. That is better than a bigger fixed jump, because it stops as soon as the broadcast is there. Both tests can then drop their Looper and Duration imports. The emotion assertion afterwards, "/微笑" ending with "/smile", still pins the result.